Tests that use the shared service test host leak state into each other. A LocalBroadcastManager singleton or a cache registry from an earlier test survives into the next one. Each test should start as if in a fresh process, so that tests pass regardless of run order.

ServiceHost takes the Robolectric application, builds and creates an AudioCacheService, and records broadcasts. Two pieces of static state live longer than one test. The first is LocalBroadcastManager's singleton in its static mInstance field. It is probably bound to the first test's application and keeps that test's receivers, so later hosts may record stale or missing broadcasts. The second is AudioCacheService's static cacheRegistry, which probably still holds maps and services from the previous test. Each new test class, such as the file and download tests, builds its own ServiceHost as a field, so the host is the natural place to reset this state.

I'm putting the reset in an instance initializer ahead of the field initializers. That clears both statics before the application lookup and the service creation run. I'm using ReflectionHelpers rather than adding a test-only reset method on the service. The registry is probably rebuilt lazily when it is null, and that still needs checking. A useful test runs two cases that both expect a single broadcast and confirms neither one sees the other's broadcasts or cache entries.